On the gift share poster, the original-price labels get their strikethrough in a way that throws away every other paint flag the TextView already carries, such as anti-aliasing. The struck-through price can look jagged or lose other flagged styling. The labels should keep their existing paint flags and add the strikethrough.

In both places where the poster fills in the original price, once for the custom layout (`mTvOrginalPriceLabelCustom`) and once for the regular one (`mTvOrginalPriceLabel`), the code calls `setPaintFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. That overwrites the whole flag set, so whatever the TextView already had is lost, including anti-aliasing and any underline or subpixel flags set by the theme or layout. The fix is to OR the strikethrough into the current value from `getPaintFlags()`. This is idempotent, so binding the same view again, which probably happens for each new poster, does not stack anything or drop flags. I'm not touching the price views' `showDeleteLine()`, since those draw their own line.

Nothing else needs to change. A test should bind a poster and check that the label's paint flags still include the flags it had beforehand, anti-aliasing in particular, and now include `STRIKE_THRU_TEXT_FLAG`. It should do this for both layouts.